The template parser's error logger is typed as an opaque interface whose methods are named `a` and `b`. That makes it unclear which call reports a general failure and which reports a template-specific parse error. Callers should be able to tell the two apart from the names alone.

Today `TemplateParser` takes an `errorLogger` of type `template.f_2`. When one template fails to parse, it catches the `ParsingException` and calls `errorLogger.b(e, name)`. Any other exception thrown around the loop goes to `errorLogger.a(e)`. The two calls differ only by arity and a letter, so it is easy to report a failure the wrong way. I want the parser, and `TemplateProvider` whose `errorLogger` it overrides, to use `ExceptionHandler` instead, with `handleException(e)` for general failures and `reportError(e, templateId)` for errors tied to a template.

Since `TemplateParser` overrides the provider's property, both types have to change together. The implementors and callers also need the new type: `g_2`, `h_2`, `ParamResolver`, `RequestBuilder` and the JSON readers. Everything else that calls `a` or `b` still needs a look. In `h_2`, `handleException` should forward to `reportError` with its bound template id, so the template attribution stays. A test should check that a `ParsingException` on one template reaches `reportError` with that template's name. It should also check that an outer failure reaches `handleException` exactly once.